On the login screen, typing part of an email shows the address suggestion dropdown. Pressing Back hides the suggestion list but leaves its surrounding container (ll_tianchong) visible, so an empty panel lingers over the form. Back should dismiss the whole suggestion area, and the register-by-email screen should behave the same way.

In LoginActivity.onKeyDown, when Back arrives and listview is VISIBLE, the code hides only listview and returns true. The wrapping layout, ll, which the test reaches as R.id.ll_tianchong, was shown along with the list and is never hidden on this path. It stays on screen as an empty block. RegisterForEmailActivity has the same branch with the same omission. The fix is to hide ll right next to listview in both handlers. I'm not changing the way the container is shown, because the other dismissal paths probably already handle ll correctly, though that still needs a look.

The test should extend the existing login flow. After an item click has already closed the list, it types "driver" into login_email_edittext and asserts that ll_tianchong is VISIBLE. It then calls onKeyDown with KEYCODE_BACK and asserts that both the list and ll_tianchong are GONE. Typing again first matters: it proves Back closes the container that is actually open, rather than one already hidden by the earlier click.